The ripple background behind the call/search screen takes a set of custom XML attributes (rb_color, rb_strokeWidth, rb_radius, rb_duration, rb_rippleAmount, rb_scale, rb_type) and can draw either filled or outlined rings. We only ever want one look, filled rings with the standard colour, size and timing, so this configurability is dead weight. It should go along with the other custom views' unused attributes and code-only constructors. The widget should always draw exactly what it draws today with its defaults, and be usable from layout XML only.

Right now the constructor reads a TypedArray for the RippleBackground styleable. From it, it takes the paint colour (default R.color.ripple_color), a stroke width (default 2dp), a radius (default 32dp), a duration (default 3000), a ripple count (default 6) and a scale (default 6). It also reads rb_type to pick Paint.Style.STROKE or FILL. There is also a one-argument constructor that delegates with null attrs. Each ring view's onDraw draws a circle at the centre with radius r minus paint.getStrokeWidth(). So even in fill mode, the stroke width quietly serves as an inset from the ring's edge.

I want to hard-code the defaults and stop reading attributes. The catch is that inset. If I simply stop calling setStrokeWidth, getStrokeWidth() returns 0 and filled rings would grow by 2dp to touch their view's edge. One option is to keep setting the stroke width just so onDraw can read it back. But that misstates what the value means once there is no stroke mode. I'd rather hold a plain float inset of 2 × density and draw with r − inset. I don't need to set the paint style, because a new Paint defaults to FILL. The colour, radius, duration, amount and scale become fixed values computed in the constructor, and the TypedArray import goes. The class comment should drop the attribute list and say the rings are filled.

I'm removing the one-argument constructor, as the other custom views in this pass are doing. Before that I need to check that nothing builds a RippleBackground in code, since any such call would stop compiling. I also still need to look through the layouts for any rb_* attributes. If a layout sets one, then either it already equals the default, or removing the attribute changes the screen. Once no layout references them, the styleable declaration for RippleBackground can be dropped from the attrs resources with the others.

A check should confirm that the defaults-only widget looks the same as before. Ring views should be 2 × 32dp in size. Each should draw a filled circle of radius half the smaller side minus 2dp, in ripple_color. The animator set should run six rings over 3000 ms, scaling to 6. startRippleAnimation, stopRippleAnimation and onclickAnimation should behave as before, since nothing in their logic changes.